The linkator items' right-click-on-block handlers are hard to read. They fetch the clicked block position three times in a single long call just to pass its coordinates to the linking procedure. I'd like this tidied up so the handlers read cleanly, with no change in how linking behaves in game.

In LinkatorbomItem.useOn, the call to Linkar2Procedure.execute evaluates context.getClickedPos() three times, once each for X, Y and Z, inside one very long argument list. LinkatorItem.useOn does the same with Linkar1Procedure. I'll read the clicked position once into a local BlockPos and pass its coordinates. That means importing net.minecraft.core in both item classes. The level, player, item stack and the SUCCESS result stay exactly as they are.

I could instead change the procedures to take a BlockPos directly. That would alter their signatures, though, and other callers probably rely on the x/y/z doubles, so it would turn a local cleanup into a wider one. I'm keeping the procedure interface untouched. The clicked position should be the same on every call, so reading it once doesn't change behaviour. The test that links a block through useOn, by sneaking or not with LINKATOR and by sneaking with LINKATORBOM, should still show the linking message and a working teleport afterwards.